The single-feed timeline screen registers its "com.example.utils" receiver as exported on API 26 and up, so broadcasts with that action from other apps reach it. It should accept only our own app's broadcasts, and a test should keep that from regressing.

SingleFeedActivity registers notificationReceiver for "com.example.utils". From API 26 it uses the flags overload and passes RECEIVER_EXPORTED, and the comment there says this lets other apps' broadcasts with that action through. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment. The pre-26 branch uses the overload without flags, and I leave it alone. Our own sends of that action probably keep working unchanged, but the existing broadcast tests are worth a rerun to be sure.

For the test, I don't want to simulate a broadcast from a foreign package. I'd rather assert the registration flags directly. Robolectric's ShadowApplication exposes the registered receivers as Wrapper entries with intentFilter and flags. So I'm adding a shared helper to the Ui test utilities that takes a Context and an action, casts getApplicationContext() to Application, and returns the flags of every receiver whose filter has that action. The test sets up a SingleFeedActivity with feedId "2" and expects exactly one entry, RECEIVER_NOT_EXPORTED. Expecting exactly one also catches a duplicate registration.